The price checks on Position are named isPriceGreaterNull and isDealerPriceGreaterNull. "GreaterNull" is a literal rendering that suggests a null comparison, but the methods actually test whether a parsed price is above zero. They should be renamed so readers stop misreading these checks.

In the shopping cart model, the displayed price and the order-list price both use the dealer price only when isDealerPriceGreaterNull() is true and the "DealerPrice" preference is on. Otherwise they fall back to the regular price. Despite the name, the method parses the trimmed dealer price, accepting either a comma or a dot, and returns true only for a value greater than 0. Blank or unparseable text gives false. Nothing about null is checked, so the name misleads anyone reading these conditions.

I am renaming both methods on Position to isPriceAboveZero and isDealerPriceAboveZero and leaving their bodies alone, so behaviour should not change. Every caller has to move with the rename: the two conditions in this model, the adapter in ShoppingCartActivity along with its comment, and the two checks in PartInfoFragment. A project-wide search for the old names is still needed before I finish. Existing tests only need the call sites updated. A good one would pin that "0", "", and "abc" give false while "3,10" and "3.10" give true.